The beans reward overlay in BeansRewardObserver uses the old floating-label drawable and a plain scrim. The reward moment should instead play the Lottie-based label animation, with the dialog behind it still dimmed by a full-root color fill. The reward should feel animated and consistent with the newer pixel-art overlays. The existing cleanup, which removes both overlays and updates the balance, must keep working.

Right now the observer builds a FloatingLabelDrawable, aliased as FloatingTextDrawable, and centers it in a square of side `size` inside the root. A ScrimDrawable covers the full width and height so the rest of the dialog is dimmed. The label is then kicked off with start(), which is given an OverlayCleanupAction holding the linearLayout, the scrim, the old balance and the reward amount. I want to move to LottieLabelDrawable and ColorFillDrawable. The least disruptive way is to keep the local aliases, so the centering math, bounds and cleanup wiring stay as they are.

The new types have a different API. ColorFillDrawable takes a constructor argument, and I pass 1, though what that value means needs checking against its definition. The Lottie drawable starts through playAnimation rather than start. I still need to confirm that playAnimation accepts the same OverlayCleanupAction and calls it when the animation ends. A test should check that both overlays are removed after playback and that the balance ends at the old balance plus the reward.